On the password red packet screen, if the user leaves after tapping receive but before the claim's answer comes back, the late answer still updates the screen that is already gone. It should be dropped once the screen is left, so closed screens are never touched.

On the password red packet screen the user types a password into prp_et_password and taps prp_btn_receive. That sends a claim, and its answer probably comes back later on the main looper to show the amount in prp_tv_money. Nothing seems to tie that delivery to the activity's lifecycle. So if the user pauses, stops and destroys the screen before the answer arrives, the callback probably still runs and fills in views on a dead activity. The same pattern turns up on the My Red Packet and Sort screens, so the fix likely belongs in the shared request path rather than in each screen. Whichever way it is done, each screen still needs a look to confirm that its callbacks go through that path.

The test has to reproduce the race, so the order of steps matters. I log in, build the activity with an ActivityController, enter "夏日红包" and click receive. Then I drive pause, stop and destroy before calling idle(), so the answer is still queued when the screen goes away. After idle() the money view must still be GONE. That pins down that a late answer is dropped.